On a meal package's detail page, tapping any of the package's pictures opens the full-screen viewer on the first picture, not the one tapped. With three pictures, tapping the third should open the viewer on the third and show "3/3". Users should not have to swipe back to the picture they chose. A test should cover this so the viewer keeps opening where the tap landed.

In StoreMealImageAdapter, the click handler copies every URL from imageUrls into imageList. It then sets up ImagePreview with the context, the list, and drag-close options, and never passes the row position. The existing comment already says the preview always starts at the first image because of this. The fix is to pass the tapped position into the builder with setIndex(position), next to setImageList. The data and the viewer can stay as they are. I considered reordering imageList so the tapped picture comes first, but that would break the counter and the swipe order. Passing the index is the direct fix, and I'll rewrite the comment to match.

One thing to check is that `position` in the click handler is the current adapter position and not a value captured when the row was bound. If rows are recycled or the list changes, a captured value could point at the wrong picture. I'll look at how it is taken in the bind method.

In MealListTest I'll add a test with a package that has three image URLs in imgList. It opens RecommendedDetailActivity with mealId and barId, scrolls rv_meal_image to index 2 so the row is laid out, and taps that row's iv_image. Then it gets the ImagePreviewActivity that was started and checks that its window contains the text "3/3". That checks the last picture, which a default of zero can never match, and it tests what the user actually sees rather than internal state.